With a minimum-duration filter set, the song list applies the folder restriction even after the user has turned the folder filter switch off, so songs outside the chosen folders stay hidden. Turning the switch off should show songs from all folders, still filtered by duration.

In the SongsFragment query setup, the combined branch fires whenever selectedFolders is non-null and getDurationFilter() is above zero. It then builds a selection that joins the duration clause with the _data folder clause, and it never checks getFolderFilterSwitchStatus(). The comment there says outright that folders apply without the switch check. So stored folder paths keep narrowing the results while the switch is off. The fix is to add the switch status to that condition. With the switch off, the code should then fall to whichever later branch handles duration alone. I still need to confirm that this branch exists and that its selection args match its placeholders: the single minimumDuration argument, with no paths.

Elsewhere the broadcast handlers in MainActivity move from reloadSongs() to clearAndReload(). This is probably so that toggling a filter clears the stale list instead of adding rows to it. A test should cover three cases. First, switch off with a duration filter and folders set: the selection holds only the duration clause. Second, switch on: both clauses are used and the args count equals one plus the number of folders. Third, duration zero with folders: the path already taken for that case is unchanged.